Operators on a procedure task have no way to handle materials or work-in-progress from the app. In the task details they cannot pick the work order's materials, return them, take WIP from another procedure, or give back WIP the task holds. They need a materials and WIP panel on the task (PRD-56) so that material movements get recorded where the work is actually done.

The service interface covers the procedure task screens up to its repair tasks: reports, guidance, machines and the task's flow. Nothing in it talks to the server about materials or WIP, so the new panel has no calls behind it. I need four endpoints. One POST to procedure-tasks/material-operations takes an OperateParameter and covers both pick and return, of both materials and WIP. A GET to procedure-wips takes itemId, procedureId and workOrderProcedureTaskId and lists the WIP the task can pick. A GET to procedure-tasks/{workOrderProcedureTaskId}/wips lists the WIP the task holds and can return. A paged GET to wip-procedures with search, page and size lists the procedures WIP can come from.

I add these next to getProcedureRepairs and fully qualify the entity types, as that method does. The operation result is DataResp<Any>, because only success and the message are used. ProcessTaskWorker wraps each call with its existing call helper. It also sends a blank search as null and fixes the page size at 20. The query parameters are nullable, so a missing itemId or procedureId should probably be dropped from the request rather than sent. A test should check that the paths and query names match the server and that a blank search is not sent.